The province list screen is hard to read and maintain. The loop that builds the province list uses an awkward do/while(true) with a break, and the local variables and onActivityResult parameters have meaningless names like s, s1, i and j. Clean this up so the code reads clearly, without changing how the list is built or what result is returned to the caller.

Right now the method that builds the province list gets ProvinceInfo objects from CarConfigLoader.loadProvinces() and walks them with a do { if (!iterator.hasNext()) break; ... } while (true) loop. For each one it reads the name and id into s and i, fills a ListModel, and adds it to allProvinces. onActivityResult takes (int i, int j, Intent intent). If the intent is non-null, it copies "city_name" and "city_id" from the extras into s and s1, puts them on a new Intent, calls setResult(1, intent) and finishes. None of this is wrong. It is just hard to follow.

I'll turn the loop into a plain while (iterator.hasNext()). That is the same check before every iteration, so an empty list still returns an empty result. I'll also rename the variables to provinceName, provinceId, cityName and cityId, and the parameters to requestCode and resultCode. I could switch to an enhanced for loop with generics, but the raw List types would need casts anyway, so I'll keep the iterator and keep this a rename-only cleanup. The extra keys, the result code 1, the null check and the finish() call stay exactly as they are. A test should confirm the list matches the loaded provinces in order and that the city extras are passed through unchanged.